The voice recording screen's controller is still called VoicePresenter, yet it drives recording, playback, upload and session state rather than just presenting. The name, and that of its state holder, should reflect this role so the voice package reads clearly and helper classes stay consistent.

In this file, DialogClickListener holds a VoicePresenter and, depending on kind, clears its paused and active flags, checks isActive, or hands a VoiceTask with kind 3 to audioWorker. The class does nothing presenter-specific. It only touches those fields, which the renamed RecordingController keeps. So the work here is a mechanical type change on the field, the constructor parameter and the three local variables. Each kind branch keeps the same behaviour. I am leaving the field name "presenter" alone, because renaming every field across the helpers would widen the change with no real gain.

The rename touches more than this file. StopTask, ResultTask, RecorderTask and VoiceTask all take the controller, and VoiceState becomes SessionState. The same pass also renames some fields, such as api and authToken becoming session and sessionId, and file becoming uri on RecordingResult, and it moves a couple of imports. Whatever builds these listeners probably still needs a look. A test should confirm that each dialog kind still flips the same flags and still queues VoiceTask kind 3.